Every screen that uses the shared interstitial manager calls a method named as if it puts an ad on screen. Yet it is called in onCreate, in the Facebook load-failure fallback, and right before a video opens after another ad closes. The name misleads anyone reading these flows into thinking a second full-screen ad pops up at those points. Call sites across the favorite, download and player screens should say that they only prepare the next interstitial, so the ad flow can be read and changed with confidence.

In this activity, onCreate asks a fresh InterstitialAdManager to showInterstitial twice: once right after hiding customAdsLayout, and again under the "ADD inter" comment after the banner loads. The Facebook InterstitialAdListener's onError does the same as a fallback. In the click flow, the AdMob onAdDismissedFullScreenContent, Unity's onUnityAdsShowComplete and AppLovin's adHidden each call it just before playVideo(selectedPosition). None of these spots wants another full-screen ad. Stacking one on the one just dismissed, or on a cold start, makes no sense. So these calls are there to get the next interstitial ready.

The fix I want is for the name to state that intent. I am switching the manager's entry point to loadInterstitial and updating every caller. The change in the manager itself still needs a look to confirm it only requests an ad and never presents one. Another option is to keep the old name and add a comment at each site, but the same call repeats across Favorite_Activity_Global, Favorite_Activity_India, Download_Activity_Global and PlayerActivity_video_global. A comment at each site would drift. A name that says what happens is the cheaper fix. The comment in onError that names the fallback method gets updated too, so it doesn't point at a name that no longer exists.

I am leaving behaviour around the calls alone. playVideo still runs after the load request inside the same try/catch. The Facebook InterstitialAd setup with AppData.facebookPlacementTwo is untouched. The two back-to-back load requests in onCreate both stay. That duplication is probably worth a separate look, but it is outside this rename. Any caller I miss in the other files will fail to compile once the old name is gone, so a full build is the check that nothing still uses it.

A test should pin down three things. Opening this screen must not display an interstitial. After an AdMob, Unity or AppLovin ad is dismissed or completed, the video at selectedPosition must open without a second ad appearing first. A Facebook load error must lead only to a load request, not a display.